When a user picks a withdrawal method on the withdrawal screen, the method label gets its new text before it is tagged with the chosen method number. Anything that reacts to that text change can read the previous method. Whatever reacts to a new selection should see the method the user just picked, for all three options.

In the dialog's onClick, each branch (which is 1, 2 or 3) sets the arrival-time text ("2小时内到账", "24小时内到账", "48小时内到账"). It then calls daozhang_text.setText(type) and only afterwards daozhang_text.setId(which). The view's id is being used as a marker for the selected channel. setText notifies any TextWatcher synchronously, but setId notifies nothing. So a watcher or similar hook on daozhang_text would see the new label paired with the old id, or with the layout id on the first pick. I still need to check which code reads getId() on this view and whether it hooks text changes. That ordering is the likely reason this matters.

The smallest fix is to set the id first and the text second in all three branches. That way the marker is already correct when text-change callbacks run. Moving the selection into a separate field would be cleaner, but other code probably reads the view id, so I keep the existing convention and leave the visibility changes that follow as they are. A test should switch between methods, for example 1 then 2, and check that a text-change callback on daozhang_text sees id 2 together with the new label.